Several Robolectric test classes, among them the video, news, department, disease and collect-login-gate tests, inherit from a separate Home-tab base class. They open the app through `home()` and read toasts through `toast()`. The account tests do the same work through their own helpers. Starting the app and reading toasts should work one way for every test, so that no test depends on which base class it happens to extend.

Today there are two paths. The account tests' base class defines `startApp()`, which launches the splash activity, takes the started `MainActivityYjy` and waits until the OSS settings are stored. It also defines `toastText()`, which reads the latest toast's text and, when that is null, looks in the custom view for `tips_tv` or `android.R.id.message`. The Home-tab tests use a parallel pair, `home()` and `toast()`. That means two ways to start the app and probably two toast readers that can drift apart. The consent reset (`forgetConsent`) and the `tab` helper also live only in the account base.

I am moving `startApp()`, `toastText()`, the consent reset and the small view helpers up into `AppTestBase`. I am not promoting the Home-tab base, because the account tests' base already extends `AppTestBase` directly. In this video test that means extending `AppTestBase`, calling `startApp()` and checking the collect and uncollect toasts with `toastText()`. The tab helper needs to handle a generic tab layout, since the disease test now calls `tab(...)` on a tablayout. The news test also needs a shared `get(url)`. The tests should still show that collecting changes the icon, the server's favnum and isfav, and that uncollecting restores the icon and favnum. The old Home-tab base probably goes away and needs a check for other users.